When a subscription row is bound, the status string is read from the JSON and lowercased again in each branch that checks for paused or cancelled. It should be read and normalized once and reused, so every branch compares against the same value and the logic is easier to follow.

In the binding code for each subscription row, the branch chain chooses which of the pause, cancel, resume and reactivate buttons to show. The paused and cancelled branches each call jsonobj.getString("status").toLowerCase(Locale.ROOT) themselves. A local named lowerCase is probably already computed from that same status earlier in the method and used by the first branch. The repeated reads do the same lookup again, and each call can throw JSONException on its own. If someone later changes how the status is normalized, the branches could drift apart.

I will make the paused and cancelled checks compare against lowerCase. I need to confirm it is in scope at that point and derived the same way, with Locale.ROOT, so that behavior does not change. Mixed-case values such as "Paused" should still match. A test should bind rows whose status is paused, cancelled, or one of those in upper case, and check the visibility of each of the four buttons.